The tree-path building in SortComparator shifts its ancestor arrays through a project-local helper, ArrayCopying, when the Kotlin standard library already does this copy. We want that code, and the other classes that copy array ranges, to rely on the standard library's array utilities directly, so that fewer local wrappers need upkeep.

SortComparator compares two tree nodes by building the path from each node up to its root. It grows leftPath or rightPath with Arrays.copyOf when needed. If the count is non-zero, it shifts the existing entries right by one so the next ancestor can go at index 0. That shift is an overlapping copy within the same array, and today it goes through ArrayCopying.copyInto. Other classes do the same thing through their own small helpers: SparseObjectArray uses af, and Segment uses SegmentUtils.

I'll import kotlin.collections.ArraysKt and call ArraysKt.copyInto with the same arguments, so the order stays the same. Swapping only the class keeps the call sites identical and keeps the change mechanical. Rewriting the shift as System.arraycopy would mean reworking the argument order at each site. The overlapping case is what matters: the copy must behave like a memmove, or the path ends up corrupted. A test should compare nodes at different depths and nodes that share ancestors, and check that the result matches the current ordering. I still need to check whether ArrayCopying has other callers before I drop it.